The HTTP response handlers, including the one for the enjoy-service list, extend a base class named `f.n.a.a.z` and override two methods both called `a`, taking a header array of type `g.a.a.a.e_2`. It is unclear which override is success and which is failure. The handlers should be written against the async HTTP library's real, readable response-handler API, with the same behavior.

Right now `EnjoyServiceResponseHandler` extends `f.n.a.a.z`. It overrides two methods named `a`, told apart only by whether a `Throwable` is passed. The four-argument one shows the error toast and then calls `myServiceProviderList.B()`. The three-argument one logs the body, parses it and replaces `orderList`. These names hide which callback is which, and they tie the code to unclear types. I'll extend `com.loopj.android.http.TextHttpResponseHandler`, rename the overrides to `onFailure` and `onSuccess`, and type the headers as `cz.msebera.android.httpclient.Header[]`. The method bodies stay as they are.

The same rename has to happen in every sibling handler: `CompleteInfoResponseHandler`, `NewsLikeCallback`, `NewsLikeHandler`, `VisitorTypeHandler`, `QiuzhuDetailHandler`, `ReportCommunityResponseHandler`, `ToupiaoDetailCallback`, and probably others. If any one is missed, it breaks the build once the old base type is gone. Whether that type is still referenced anywhere needs a look. I'll keep `@Override` on each method so a wrong signature fails at compile time instead of silently never being called. A test should check two things. A failed request shows the toast and still calls `B()`. A successful one parses the body into `orderList`.